Reading the EC curve parameters when loading keys is hard to follow. The wrapper around the parameters node exposes them as `getSource()` and tests for a named curve with `isDocument()`. Those names say nothing about elliptic-curve parameters, which hides whether a branch handles a named-curve OID or an explicit encoding. The wrapper and the two places in the key-store utilities that read EC parameters should use names that say what they mean. Behaviour must stay exactly the same.

In two places, `KeyStoreUtils` takes the EC parameters node from a key and branches on `params.isDocument()`. If it is true, it casts `params.getSource()` to `ObjectIdentifier`, looks the curve up with `CurveRegistry.lookupCurve`, and builds a `NamedCurvePointKey`. Otherwise it passes `getSource()` to `CurveDetails.fromOctets` and builds a plain `ECPointKey`. In `NodeWrapper`, `isDocument()` is true only when the wrapped node is an `ObjectIdentifier`, and is false when the node is null. `getSource()` simply returns the node. So the methods already mean "is named curve" and "the parameters", but their names hide that. I am renaming them to `isNamedCurve()` and `getParameters()` rather than adding new methods beside the old ones, so that only one set of names remains. The bodies do not change, so the null case still goes to the explicit-parameters branch.

Both call sites in this file need the new names, in the named-curve branch and in the `fromOctets` branch. Any other callers of `getSource()` or `isDocument()` elsewhere in the project probably need the same change, and I still need to search for them, because a missed one will fail to compile. Nothing here changes behaviour, so existing tests should pass as they are. A useful test would load one key with named-curve parameters and one with explicit parameters, and check that they produce a `NamedCurvePointKey` and an `ECPointKey` respectively.